The first sell-form screen refers to its layouts and views by raw integer resource numbers, and to Android settings by bare values such as 2, 8, 0 and 4. Nobody can tell which view a binding or click handler targets without looking the number up. Worse, any change to the resources can shift the generated ids, and then the screen would silently bind or inflate the wrong thing. The code should name its resources and platform constants so it reads clearly and survives resource edits. The screen must behave exactly as it does today.

The activity is annotated with a numeric layout, and every `@ViewById` and `@Click` carries a numeric id. `showRegionPicker`, `showStreetPicker`, `showFloorPicker`, `showRoomPicker` and the other pickers inflate wheel layouts and look up `WheelView`s by number. The rest uses bare platform values. `setSoftInputMode(2)` hides the keyboard. `setVisibility(8)` and `setVisibility(0)` toggle the region and street rows in `onActivityResult`. `onKeyDown` checks `keyCode == 4`. Comments explain some of these, such as "Mode 2 keeps the soft keyboard hidden" and "Key code 4 is Back", and that is a sign the numbers don't explain themselves.

The real risk is that resource ids are assigned by the build. If anyone adds, removes or renames a layout or view, these literals can end up pointing at some other view. Nothing would fail at compile time. A screen like this one would crash on a cast or quietly bind the wrong widget at runtime. The fix is to reference the generated `R` constants so the compiler tracks them. I also want the Android named constants in place of the magic platform values.

I could leave the numbers and just add comments, or collect them in a local constants class. Both still freeze values the build owns, so neither fixes the drift. Using `R.layout.*` and `R.id.*` is the only option that stays correct when the resources change. For the platform values I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `View.GONE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. That means importing `WindowManager` and `com.gartetix.mmf.R`.

The mapping has to be exact. Some ids are shared across layouts. The floor wheel and the room wheel both use the same ids for their first and second wheels, so `wheel_view_floor` and `wheel_view_layout` both resolve to `R.id.wheel_view_wv1` and `wv2`, and the room layout adds `wv3`. The back view id is the same one the community chooser's generated class binds, so `R.id.back` has to be used in both places. Some names are easy to mix up. The community row, the region layout and the region selector are separate ids: `sell_region_selector` is the clickable row that opens the community chooser, while `sell_region_layout` is the region picker row. Annotation arguments must be compile-time constants. In an application module the `R` fields are final, so `@ViewById(R.id...)` works, but it probably needs a build to confirm. The existing comments on keyboard mode and the back key should drop their numeric explanations, since the constant names now say it.

The sibling screens and generated `_` classes get the same treatment. That includes `SellThreeActivity`'s visibility, keyboard mode, back key and placeholder drawable. It also gets a named request code instead of the bare 99, and `RESULT_OK` instead of -1. `SellFragment_` and `ChooseCommunity_` switch their `findViewById` and inflate calls to `R` references too. Doing them together keeps ids consistent across the flow. It's worth checking whether any other generated class still holds literals for these same ids.

No behavior should change. To confirm that, a test should open the screen and assert that every bound view (`areaInput`, `priceInput`, `communityName`, `scrollView` and the rest) is non-null and of the expected type. It should check that each picker dialog finds its `WheelView`s, and that the floor picker finds two wheels and the room picker finds three. Choosing a community should hide or show the region and street rows as before. A single Back press should still call `finishAndClearCache`, while a repeated press should fall through. The soft keyboard should stay hidden when the screen opens.